Three test classes (the home list test, the lopan details test and the map test) each carry their own private copy of the same helper. It lays out a RecyclerView and returns its i-th row. The copies are identical and can drift apart, so the tests should share one version that stays consistent.

HomeListTest, LopanDetailsTest and DitumapTest all extend ServerTestBase. Each one declares a private static row(RecyclerView, int) with the same body. It measures the list at an exact width of 480 with unspecified height, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition(i). The forced layout is needed because the list sits inside a ScrollView or inside a collapsed panel, and may not have been laid out yet. Only the comments differ, each naming one of those two cases.

I'll move a single public static row into ServerTestBase. Its comment covers both cases, and the base class gains the RecyclerView and View imports. Each subclass then drops its private copy and calls the inherited method. No other change is needed, because the signatures match. The calls keep the same behaviour, so the existing row assertions in these tests should pass unchanged. No new test is needed.